The main screen's loaders for the notice ad, basic data and play count still use the per-area API accessors and the unclear `.j(...)` chaining, and they write hot-search and contact-us values into the application cache. The rest of the activities are moving to one shared network entry point, readable Rx composition and the app's config store. The main screen should follow the same conventions so that it builds against the consolidated network and session layers and behaves as before: same requests, lifecycle binding, threading and stored values.

Today `loadNotice`, `loadBasicData` and `loadPlayCount` each start from a different accessor: `ApiService.adApi()`, `commonApi()` and `recordApi()`. Each then chains `.j(bindLifecycle())` and `.j(RxSchedulers.ioToMain())` before subscribing with a `ResultCallback`. The name `j` is unclear. From how it is used, it applies a transformer, the way `compose` does. The sibling activities (invitation code, new charge, player) are being moved to a single `ApiService.api()`, `.compose(bindToLifecycle())` and `.compose(RxSchedulers.ioToMain())`. This screen has to match them, or it will stop compiling once the old accessors and `bindLifecycle` are gone.

I keep each call's arguments and its callback body as they are. The ad request keeps `(3, "")` but is called `getAdList` on the unified interface. `getBasicData` and `getPlayCount(UserSession.getUserId())` keep their names. In `loadBasicData` the type matching stays exactly the same. "hot-search" and "contact-us" values are stored, "Android" fills `UiStrings.updateNote` and `updateUrl`, and any other type is ignored. The only difference is that the store becomes `BaseApplication.instance.getConfig()` instead of `getCache()`. I could keep the per-area accessors and only rename the chaining, but that would leave this screen as the one place still using the split API.

Some things still need a look. Readers of "hot-search" and "contact-us" probably need to read from the config store as well. Otherwise they will find nothing after this change. I also need to check that `getConfig().put` accepts the same value type. A test should check three things. The ad request still sends position 3 with an empty string. Unknown basic-data types are still skipped. Stored values can be read back from the config store, and results still arrive on the main thread and stop when the activity is destroyed.